The debug screen's output field is called textStuff, a vague name that hides its role. Every debug tool writes its outcome into it through say(), so it should be named for that purpose, and it must keep binding to the same text view.

DebugActivity holds a TextView named textStuff. Its private say() method writes each debug tool's result into it, provided the activity is not destroyed. DebugActivity_ViewBinding fills that field in its constructor by looking up R.id.text_stuff with Utils.findRequiredViewAsType, passing the description "field 'textStuff'". The unbind method later sets the field back to null. The name says nothing about what the view is for, so I am renaming it to textOutput in the activity, its class doc comment, say(), and the binding class.

I am deliberately leaving the layout id text_stuff alone. Renaming it would mean editing the layout XML as well, and it is outside this task. In the binding I update three places: the field assignment, the description string (so a failed lookup's IllegalStateException names textOutput), and the null assignment in unbind. If I missed the unbind assignment the code would not compile, because textStuff would no longer exist. Any other references to textStuff in the project still need a search. A test should bind the activity and check that textOutput is the text_stuff view and that unbind clears it.